The swipe-to-dismiss drag callback reads its settings and state from the behavior through names like `d_4`, `e`, `f`, `g`, `c`, `a` and `r(...)`. They say nothing about what they hold, so the code needs comments just to explain which value is the swipe direction or the alpha fade bounds. Tests that plug in a drag helper must assign it through the bare `a` field. I want every one of these members to have a descriptive name, with the helper exposed as `viewDragHelper`. Swipe, fade and dismiss behavior must stay exactly as it is.

Right now `SwipeDismissCallback` reads its settings and shared state through the members of its `dismissBehavior`, keeping only `originalCapturedViewLeft` and `activePointerId` itself. `clampViewPositionHorizontal` reads `d_4` to choose the allowed horizontal range, taking RTL into account. `onViewPositionChanged` multiplies the child width by `f` and `g` to get the distances where the alpha fade starts and ends. `onViewCaptured` sets `c` to true, calls `requestDisallowInterceptTouchEvent(true)` on the parent, then sets `c` back to false. `tryCaptureView` asks `r(child)` whether the view may be swiped. `onViewReleased` checks the release velocity against `d_4`, falls back to a distance threshold of width × `e`, and finally calls `settleCapturedViewAt` on `a`.

None of these names is readable, and the comments around them try to make up for that. The Javadoc on `onViewPositionChanged` has to say what `f` and `g` mean in terms of width. The capture code carries a comment explaining when `c` is true. The release code notes that the distance test never reads `d_4`. The cleanest fix is to name the members after what they are: `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `requestingDisallowInterceptTouchEvent`, `viewDragHelper` and `canSwipeDismissView`. I could instead keep the short fields and add more comments, or wrap them in getters inside the callback. That keeps two vocabularies alive, though, and the test still has to write `behavior.a`. A straight rename is the smallest change that makes call sites read correctly.

This has to be a pure rename with no change in behavior. Every comparison stays as it is: the alpha stays 1 while the distance is at or below the start bound, the linear middle branch is reached only when the end bound is larger, and the rounded threshold is still compared with `>=`. The RTL handling for START_TO_END and END_TO_START is unchanged, and any other direction setting still never dismisses on velocity. The settle runnable is still posted only when `settleCapturedViewAt` returns true. I keep the existing comments and reword them with the new names, so the meaning stays documented; for example, the settle comment now refers to the drag helper instead of a letter.

One subtle point is the `requestingDisallowInterceptTouchEvent` flag, which is set and cleared around the parent call. Elsewhere in the behavior it is probably read to ignore the resulting intercept request, so the new name must be used consistently wherever it is read.

The rename reaches beyond this file. `SwipeDismissBehavior` itself has to declare the renamed fields and method. Every other reader of these members in the project also needs updating; I still need to check where they are used. The Kotlin test `NavOptionsAndSwipeTest` assigns `behavior.a = helper`, so it must become `behavior.viewDragHelper = helper`. Because that field is assigned from outside the class, its new name is effectively part of the visible surface and should be chosen with care. Any code outside the project that uses the old names would break, so I should look for such uses before going ahead.

For tests, the existing swipe test should keep working with only the assignment renamed. It lays out a 100-wide child, drives touch events through the helper, and should still show the same dismiss or settle-back result. A useful addition would pin down the alpha fade: set known start and end fractions and check that the child's alpha is 1, 0.5 and 0 at distances before, between and past the bounds. Another would confirm that a slow drag past the threshold dismisses for each direction setting, which protects the distance fallback that does not depend on `swipeDirection`.